Several getters in the GraphQL model classes cast the result of `readEnum` back to the getter's enum type, even though the call already gets that enum's class and fallback. The same redundant casts appear around `ModelHelper` copy helpers elsewhere. The casts add noise and hide the fact that these calls are already typed. They also invite warnings and make the generated-style getters harder to scan. The code should read cleanly, with no explicit casts where the compiler already knows the type, and behavior should stay exactly the same.

In this class, `getTriviaGameUserEligibility` and `getInteractiveShowUserEligibility` each call `super.readEnum` with the cached field, an id, the enum's `Class`, a slot index and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as fallback. Each then casts the result to `GraphQLTriviaGameUserEligibility` or `GraphQLInteractiveShowUserEligibility`. Dropping the cast only compiles if `readEnum` is generic in the enum type and returns that type, probably bound through the `Class<T>` or fallback argument. I need to confirm its signature in the base class. If it still returns `Enum` or `Object`, these assignments fail to compile. The sibling files make the same edit, so the helper is probably already typed that way.

The fix is just to delete the casts. The slot numbers, the ids, the fallback and the caching into the field all stay as they are. Suppressing a warning instead would leave the noise in place. Runtime behavior is the same either way, because the generic return gets an erased cast at the call site anyway. The one edge case is an enum whose declared type doesn't match the class passed in. The compiler would now catch that rather than a runtime cast. No new test is strictly needed; the existing model tests should still show each getter returning the fallback for absent or unknown values.